The code that hides the system bars when the dispatcher finds a holder still uses the old member names of SystemBarsController, which now exposes `mode`, `controller`, `enableImmersiveMode` and `addSystemUiFlags`. The hide path must build against that API and keep hiding the same bars.

Today, once a holder is found, the dispatcher casts its controller to SystemBarsController, enables transient bars, and switches on `variant`. In case 0 it walks the type bits from 1 up to 512: it sets system UI flag 4 for type 1, flag 2 for type 2, and for type 8 it hides the keyboard through the InsetsHolder delegate held in `impl`. Any other variant calls hide(519) on `impl` as a WindowInsetsController. SystemBarsController now stores `mode` and has a constructor taking `(Window, Object, byte)`, so these old names no longer line up with the class.

I am keeping the logic as it is and only switching to the new names: `enableImmersiveMode`, `mode`, `addSystemUiFlags` and the `controller` field. That keeps the same branches, flag values and 519 mask. Both casts on `controller.controller` depend on what the constructor stores for each mode, and that still needs a check. A test should confirm that mode 0 adds flags 4 and 2 and hides the keyboard, and that other modes call hide(519).